The photo picker code no longer compiles against the reworked shared utilities. PhotoPickerManager now exposes its configuration (single-selection mode, pre-selected photos, selectable count, supported image types) through getter calls rather than properties. The image-processing repository's parameters have been renamed. The one-shot emit helper is now called on the flow itself. The view model and other callers need updating to match so the picker builds and behaves as before.

Right now PhotoPickerViewModel reads PhotoPickerManager.isSingleSelection and selectedPhotos as plain properties. It calls repository.process with the named arguments ordinaryImages, usbImages, selectedPhotos and selectablePhotos. It also passes the flow into the free function tryEmitV2(flow, scope, value). None of these match the current API any more. The manager's state is reached through isSingleSelection(), getSelectedPhotos() and getSelectablePhotos(). process takes newUris, existingUris, existingImages and maxSelection. The emit helper is an extension on the flow.

I'm keeping this mechanical so behaviour doesn't change. The picked imagesWithNames go in as newUris. The empty map goes in as existingUris. The current selection goes in as existingImages, and the selectable count as maxSelection. I'll look at the repository signature to confirm that maxSelection carries the same meaning as the old selectablePhotos argument. If it doesn't, swapping the name alone would quietly change the limit check.

Both _canceled and _event switch to the extension call with the same scope and value. The activity needs the same treatment: getSupportedImageTypes() in the dialog branches and getSelectablePhotos().coerceAtLeast(2) for maxItems. AFolderPhotoViewModel's emit also moves to the extension form.

A test should pin down that finalResult still starts as a copy of the manager's selected photos. It should also check that single-selection mode is read correctly, that success still reaches onFinalResult, and that each invalid or limit-exceeded status still reaches the right dialog.